RxBus tracks its single-subscription-per-type disposables in two places: a map with weak keys, plus a separate set that only exists to keep those keys alive. That double bookkeeping is confusing and easy to get out of sync. Simplify it to one store, with the same behaviour.

Today `singleDisposableWRs` is a `WeakHashMap<String, WeakReference<Disposable>>` keyed by class name. Its weak keys could let an entry disappear at an arbitrary GC, and the single-subscription logic would then lose track of the previous subscription. `singleDisposableKeys` probably exists to prevent that: every className is also added to a `HashSet` that is never cleared, which pins the keys strongly. So the weak-key behaviour does nothing, and every key is stored twice. A plain `HashMap` gives the same lifetime, because entries stay until they are overwritten. It also lets me drop the set and the `HashSet`, `Set` and `WeakHashMap` imports.

I'm keeping the values as `WeakReference<Disposable>`, so the earlier lookup that disposes an existing subscription still has to handle a cleared reference (`get()` returning null). I should check that path. A test should pin that subscribing twice for the same type disposes the first subscription and only the second receives posted events, including after a forced GC between the two calls.